Buying the last demolish level (3 to 4) or the last clear-gold level (8 to 9) in the supplies shop should work like any other level. Today the popup shown right after that purchase reads the price table one past its end, so the top level cannot be bought cleanly. The purchase should complete, charge the right gems, and the popup should draw.

DEMOLISH_TOWER has four entries and CLEARGOLD_UP_GOLD has nine, one per upgradable level. The main panel only shows a price while DemolishLevel < 4 or ClearGoldLevel < 9. The supplies popup is different: it reads the entry at the new level once more right after the last purchase, so it indexes DEMOLISH_TOWER[4] and CLEARGOLD_UP_GOLD[9]. Those entries do not exist. I could add a top-level guard inside the popup. Instead I give each table one more entry (120 and 100), which leaves the popup drawing code alone. Those values are probably only displayed and never charged. The comments near the supplies drawing and in DataBase need updating to say five and ten entries.

The existing gem test should go on to the top levels. It sets DemolishLevel to 3 and ClearGoldLevel to 8, with matching encoded copies so CheckEncodingData still agrees, then buys both and runs frames so the popup draws. It should pin levels 4 and 9 and a gem balance of START - 40 - 100 - 90, because the charged prices are still DEMOLISH_TOWER[3] and CLEARGOLD_UP_GOLD[8].